The point-in-polygon check in Polygon.isPointInside is harder to read than it needs to be. It copies the side count into a second variable that is used only once, and it flips the parity flag with a roundabout ternary. Tidy both up without changing the method's results.

Right now isPointInside stores count() in polySides and then copies it into polyCorners, which is the only one the loop uses. The ray-casting loop then toggles oddNodes with "oddNodes ? false : true". Neither of these is a bug, but both make a reader stop and look for a difference that isn't there. I'll assign count() straight to polyCorners and write the toggle as a plain negation. I'll keep the method as it is otherwise: j still starts at polyCorners - 1, so the closing edge is still tested and an empty polygon still returns false. The edge test and the intersection arithmetic stay exactly as they are.

This belongs with the variable-name cleanups elsewhere, like inCoordinateList and decMinuteFraction. Nothing outside the method refers to these locals. A test should fix the current behaviour in place. A point inside a square should return true, a point outside should return false, and an empty polygon should return false. A concave shape where the ray crosses several edges should also be covered, since that depends on the parity toggle.